TopAlignedImageView does not actually show images aligned to the top. The scaled image is pushed down so that its bottom meets the bottom of the frame, which crops the top of the picture. The image should stay horizontally centred with its top edge flush against the top of the view.

The view computes usedScaleFactor, scales the image matrix from the origin, and then calls postTranslate. The horizontal offset is (frameWidth - newImageWidth) / 2, which centres the image, and that part is correct. The vertical offset is frameHeight - newImageHeight, which moves the image down until its bottom meets the frame's bottom. That is bottom alignment, the opposite of what the class name promises. A top-aligned image needs no vertical shift at all, so I set that offset to 0 and leave the horizontal centring unchanged.

There is a second issue. ImageView only honours a custom image matrix when the scale type is MATRIX. In the three-argument constructor I set ScaleType.MATRIX so a layout default cannot override the matrix. The other constructors probably chain to this one, but I still need to check that.

A test should pin down two things. With an image taller than the frame, its top edge sits at y = 0. With any image, it stays centred horizontally.